The CDMA cell location Gson adapter and the converter that registers it do not go through Gson's public API. They reach into internal fields and unclearly named methods such as `wrapper.a`, `f(...)`, `c()` and `d()`, and they depend on odd helper packages like `strings.StringConcat`, `json.JsonConverterBuilder` and `reflect.SuggestionFinisher`. This is fragile and unreadable, and it ties the code to internals that can change. I want the adapter and its registration to use only the documented Gson API, so the code builds against a standard Gson. Serialization and deserialization of `CdmaCellLocation` must behave exactly as they do today.

Today the adapter's serialize method builds a JsonObject. It puts the runtime class name under "type" by writing directly into the object's backing map through `wrapper.a.put`. It adds the five numeric fields through an unclearly named `f` method. Deserialize reads each member through a private `get` helper, which also pulls from `wrapper.a` and casts the result. It turns each element into an int with `c()` and passes the values to `setCellLocationData` in the order station id, latitude, longitude, system id, network id. `typeForName` resolves the class with `typeElem.d()`. The error message is built with `StringConcat.concat`. None of this is readable, and it all depends on members that are not part of Gson's contract.

I am going to map each call to its public equivalent. The map put becomes `JsonObject.add`, `f` becomes `addProperty`, and the map lookup becomes `JsonObject.get`, which already returns a JsonElement, so the cast goes away. `c()` becomes `getAsInt()`, `d()` becomes `getAsString()`, and the concat helper becomes plain string concatenation. With that, the `strings.StringConcat` import can go. I considered keeping a thin wrapper over the internals, but that keeps the coupling I want to remove. The public methods express the same intent directly.

The adapter is only half of it. In the converter class, the builder is `JsonConverterBuilder`, and it appends a `TreeTypeAdapter` factory straight into a raw `factories` list, with the type token produced by `SuggestionFinisher.get`. The comment there says it registers a type hierarchy factory. The public route for that is `GsonBuilder.registerTypeHierarchyAdapter(CdmaCellLocation.class, adapter)` followed by `create()`. Hierarchy registration matters because serialize records the runtime class name, so subclasses must still hit this adapter. The read path `getInterface().b(class, json)` also needs to become `fromJson(json, class)`. Note the argument order flips. Other callers of these odd methods probably exist elsewhere and still need a look.

On edge cases: a missing member must still throw a JsonParseException, with the same message text, "no '<member>' member found in CdmaCellLocation wrapper". The argument order into `setCellLocationData` must stay as the comment demands. A test should serialize a CdmaCellLocation with distinct values in all five fields and check that the "type" member equals the runtime class name and that each named property is present. It should then round-trip the object and assert every getter matches, and assert that a wrapper lacking one member throws JsonParseException. Serializing through a subclass would confirm that hierarchy registration still applies.